The view binding for the main activity calls a helper whose name, `Utils.a`, says nothing about what it does. Right next to it, `mLoadingView` uses the clearly named `Utils.findRequiredView`. The bindings for the navigation view, bottom navigation, debug button and rights views should use the same descriptive required-and-typed lookup as the other binding classes. That way anyone reading or debugging them can see what each lookup checks.

Today the constructor assigns `_nav_view`, `_bnb_navigation`, `_debug_floatingActionButton`, `_rights_linearLayout` and `_text_rights` through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and the expected class. Why the helper is named `a` is unclear. Its argument shape matches a required lookup that also checks the type. The other binding classes (the custom fragment, splash screen, signup activity and report fragment) use the same pattern. I want all of them to read the same way, so I'll switch every call to `Utils.findRequiredViewAsType` with identical arguments. I'll leave `mLoadingView`'s `findRequiredView` call on `android.R.id.content` alone.

I'm choosing `findRequiredViewAsType` over `findRequiredView` plus a cast. It keeps the type check and the field name in the failure message, so a missing or mismatched id still fails at bind time and not at first use. I still need to confirm that `Utils.a` really behaves the same, so this is a rename with no change in behavior. A test should inflate the main layout and check that all five fields bind to views of the declared types. It should also check that a layout missing one of those ids fails with a message naming that field.